Tests can't rotate the current screen while it waits on an outside app and then deliver that app's answer. Tests need to recreate the activity the way a rotation does, with the answer still reaching the new instance under the original request code. That is how real devices behave.

Right now `answer` drains `nextStartedActivityForResult` from the current shadow into `forResult` and picks the newest matching request. It then calls `receiveResult` with the request intent. As I understand that Robolectric call, it finds the request code by matching the intent against the starts that this same shadow recorded. A recreated activity has a fresh shadow that never started anything, so the lookup has nothing to find. I don't want to copy records between shadows. Instead, each entry in `forResult` already carries its `requestCode`, so I can call `callOnActivityResult` with that code, the result code and the built data directly. That works whether or not the activity was recreated.

The new `recreate` must drain the pending starts from the old shadow before calling `recreate()` on `stack.last()`. Otherwise those starts are probably lost along with the old instance. It then calls `settle()`, as `answer` does. I still need to confirm that `current` points at the new instance once recreation finishes. A test should start an activity for a result, call `recreate`, call `answer`, and check that the new instance handles the result under the original request code.